The album list's "search by time" menu builds its own date picker, while the shared date picker helper already does the same job. The two copies format dates differently, one with a US locale and one with a Chinese locale. Searching albums by date should go through the one shared picker so every date choice looks and behaves alike.

The helper DateTimePickDialogUtil parses mInitDate as yyyy-MM-dd, opens a DatePickerDialog on that day, and on confirmation passes a zero-padded "%04d-%02d-%02d" string (with month + 1) to mDateTimeVal.getTime. It also returns the AlertDialog to the caller. SearchAlbumWindows does not use it. It builds its own DatePickerDialog starting from today's Calendar and formats with Locale.US. I'll have SearchAlbumWindows create the helper with DataFormatUtils.getCurrentDate(), give it a DateTimeVal that forwards to searchTime, and call dateTimePicKDialog. Its Calendar, Locale, DatePicker and DatePickerDialog imports can then go.

The helper's returned dialog is probably unused, so I'm making dateTimePicKDialog return void and simply show the dialog. That also lets the AlertDialog import go. Before I do, other callers still need a check for any use of the return value. A test should pin down that picking a date hands searchTime the same yyyy-MM-dd string as before, including single-digit months and days, and that the picker opens on today.